The withdraw screen's bank account option has no working dialog for entering or changing account details. Users need a bank account dialog with holder's name, account number, number confirmation and IFSC, plus save and close controls, so that the bank details can be saved and used for withdrawals.

The binding class `a` has a constructor that takes a root, a kind and several view slots. It has no way to inflate the bank account layout or to fill those slots with that layout's views. The WithdrawFragment code probably needs such a binding when it shows its "bank" dialog. The save listener reads `f_2`, `e_2`, `h` and `g_2` as EditTexts, and the close listener dismisses the dialog. So I will add a static factory, `A(LayoutInflater)`. It inflates `dialog_bank_account` without a parent and builds the binding with `root` in both of the first two slots, nulls in the next four and -1 as the kind. It then assigns each field by id: save button, close icon, name, number, confirm number and IFSC.

A plain lookup by id is enough here because the dialog has a fixed set of views. The fields are assigned after construction, so they probably need to be non-final. That still needs checking in the class. If an id is missing from the layout, `findViewById` returns null and the save listener would fail when it reads that field. A test should inflate the layout and check that every field is a non-null view of the expected type.